Tests that need to inspect the Mirror activity before its preview surface exists have to copy the activity setup from the test base by hand, then call launch() anyway. The base class should let a test build the activity and bring up the surface as separate steps, so those tests stop duplicating setup code.

Right now launch() in MirrorTestBase does everything in one go. It builds the activity with Robolectric.buildActivity(Mirror.class).setup(), stores mController, mMirror and mPreview, fires surfaceCreated on every callback of the fake surface holder, emits a 1080x1920 RGBA_8888 surface change, idles, and returns mMirror. previewStartsOnFrontCameraWithLargestWideSize needs to check the views and the preview's help-mask background before any surface exists. So it repeats the build/get/findViewById sequence with its own local CameraPreview and then calls launch(), which builds a second activity. Its camera and preview-size assertions then run against that second activity rather than the one it first inspected.

I'll split launch() into create(), which does the activity setup and field assignment, and createSurface(), which drives the fake holder on mPreview and idles. launch() just calls both. Callers already read mMirror, so I'll drop the return value and make launch() void. I still need to check the other callers to make sure none uses the returned Mirror. After the split, the test calls create(), checks the background through mPreview, then calls createSurface() on that same activity. The test should pin down that the background assertion holds before the surface exists and that the camera opens and previews only after it does. The assertEquals import in the other test file becomes unused, so it goes.